The commentary helper decides whether the current user has already liked or shared an item, and it removes the user's own like or share. To do this it calls an account method named `m`, and that name does not say what the method checks. The ownership check should read clearly at every call site, so that this logic is easier to follow and harder to misuse.

In four places the commentary helper filters or removes entries by type, either "share" or "like". Each time it asks the account whether a commentary's service and userid belong to it by calling `account.m(commentary.service, commentary.userid)`. Two places read the result to report whether the user has liked or shared an item. The other two walk the list with an iterator and remove the matching entry. For a like, removal also decrements `likeCount` and the global like count if one is present. For a share, it decrements `shareCount` and returns. The name `m` tells the reader nothing. I am giving `Account` a documented `matches(service, userId)` that compares the service with the account's own service and the user id with `userService.userid`, and I am switching all four call sites to it.

The arguments keep the same order, service first and then user id, so the call sites change only in name. Both parameters are nullable, and the comparison uses plain equality, so a null service or null userid from the server simply fails to match. It does not throw. I will still check that `matches` behaves exactly like `m`, and I will search for any other callers of `m` before removing it. A test should pin down that only the user's own like or share is removed, and that the counts drop by exactly one.